The fragments track whether they are on screen with numbered booleans such as visible3, visible2 and visible4. The numbers carry no meaning and vary from class to class, which makes the shared hide/show pattern hard to read and compare. The flag should have one descriptive name everywhere, with no change in behaviour.

In HumidityFragment, visible3 starts false and only onHiddenChanged sets it. When the fragment becomes shown and pendingData is set, it clears pendingData and pushes humidityData to humidityView if the view exists. setHumidityData always stores the latest value and applies it right away only while the flag is true. AirPressureFragment does the same with visible4. TemperatureFragment uses visible2, which starts true. The flags do the same job, and the trailing numbers are unclear and suggest differences that aren't there.

I'll rename each one to shown as a private field per class. I won't move the flag into BaseFragment, because the initial values differ (false here and in AirPressureFragment, true in TemperatureFragment), and a shared field would hide that difference. It's a pure rename, so the initial values, the pending-data handling and the javadoc comments stay as they are. I still need to search for any other references to the old names. Existing tests should pass without edits. A useful test checks that data set while hidden is applied once, on the first onHiddenChanged(false).